The component state controller saves and restores selection state for toggle buttons, text fields, lists, tables and similar components, but not for check box menu items. Their checked/unchecked setting is lost when state is saved and restored. Check box menu items should keep their selected state the same way toggle buttons do.

In ComponentStateController, compStateMap maps each supported Swing class to a ComponentStateManager. JCheckBoxMenuItem has no entry, so its selected flag is probably never tracked. Its state is the same boolean isSelected that a toggle button has, so I will reuse ToggleButtonStateManager instead of writing a new manager. The catch is that JCheckBoxMenuItem is not a JToggleButton: it extends JMenuItem, which extends AbstractButton. The manager now casts to JToggleButton in saveSpecific and restoreSpecific, and that cast would fail. I will widen both casts to AbstractButton. isSelected and the action, item and change listener getters all exist on AbstractButton, and real toggle buttons still pass the cast. The JToggleButton import becomes unused, and AbstractButton needs to be imported.

I still need to check how the controller looks up a component's class. If it matches the exact class, subclasses of JCheckBoxMenuItem will still be missed. A test should save a checked menu item, uncheck it, restore it, and confirm it is checked again. It should also check that a restore done without listeners does not fire the item's action or item listeners, and that plain toggle buttons behave as they did before.